On the report publish screen, a start or end date the user picks and that is rejected (a future date, or one that breaks the start/end order) still sticks in the background. The label keeps the old date, but later checks and the next pick compare against the rejected one, so valid dates can be refused. Also, switching exam type swaps the subject list and its shown name, but the report keeps the course code of the previously chosen subject from the other list, so the wrong subject can be submitted. Rejected dates should leave no trace, and the exam-type switch should keep the course code in line with the visible subject.

Right now both `onTimeSelect` callbacks write the formatted date straight into the activity fields `startTime` and `endTime` as their first step. Only after that do they run the future-date check, and then the range checks against the other end. When a check fails they show a toast and return. `tv_start_time`/`tv_end_time` and `atmtm` are left alone, but the field already holds the rejected value. From then on, every place that reads the field sees a date the user never had accepted. That includes the `TextUtils.isEmpty` guards and the comparisons in the other picker.

So the field has to change only when the date is accepted. I'll format into a local variable of the same name and run all checks on it. At each success point I assign the field through `ReportPublishActivity.this.startTime` (or `endTime`) next to the existing `atmtm.setBeginTime`/`setEndTime` and label update. There are two success points per picker: the early return when the other end is still empty, and the normal end of the callback. Both need the assignment. Keeping the local's name the same as the field means the checks in the middle keep working unchanged. The reference to the opposite end (`endTime` inside the start picker, `startTime` inside the end picker) still resolves to the field, because only the picker's own name is shadowed. I could store the last good value and roll back on failure instead. But committing once at the end is simpler, and no early-return path can forget to restore.

One edge case is what the opposite-end checks now see. The start picker's `isEmpty(endTime)` guard reads the field, so it now reflects only an accepted end date. Before, a rejected end date would have made the field non-empty and turned on range checks against a date that is not on screen. The same holds in reverse. That is the behaviour I want.

The second problem is in the exam-type listener. For position 0 it swaps in `twoAdapter`, otherwise `threeAdapter`, and it recomputes `subject` from that adapter's `getIndex()`. But `atmtm`'s course code is set only from a subject-item click. After a switch, `atmtm` still holds the code from the other list, even though a different subject name is shown. I'll set the course code in the same branch, from the same remembered item. For `twoAdapter` the code comes from `getSubCode()` and for `threeAdapter` from `getSubjectCode()`. The two item types name the field differently, so I have to use the right getter for each. These lookups use the same `getData().get(getIndex())` expression the name lookup already uses, so they fail only where the name lookup would already fail.

The comment at initial setup says no course code exists until a subject is clicked. With this change, an exam-type click also sets one, so I'll reword that comment. I'll also update the comment inside the listener, since it currently says only the display name changes. At startup nothing sets the code, so creation stays blocked until the user clicks one of the two. I'm leaving that as it is.

A test should cover these cases. Pick a valid start date, then a future one: the second is refused, and a later end-date pick is compared against the first. With no start date, a refused end date should leave `startTime`'s picker on the empty-end path. After choosing a subject in one list, switching exam type should give `atmtm` the course code of the item `getIndex()` points to in the newly shown list, matching `subject`.